The item click handler in ModuleFragment uses meaningless parameter names (arg0 to arg3), which makes the position-to-index logic and its comment hard to follow. Readable names are wanted, matching the other fragment handlers. Tap behaviour and the data passed to TopicModuleActivity must stay exactly the same.

Right now onItemClick in ModuleFragment takes arg0, arg1, arg2 and arg3. It ignores a tap when arg2 is 0, which is the header. For any other tap it builds a bundle for TopicModuleActivity. That bundle holds the whole moduleList wrapped in a ModuleList, an index of arg2 - 1, type 2, and subName and subId. The comment explaining the header offset refers to arg2, so anyone reading it has to remember which argument is the position. I rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming, and rewrite the comment in terms of position.

This is a rename only. I keep the position>0 check and the position - 1 index as they are, so the header is still ignored and the first module still maps to index 0. TopicFragment gets the same rename, and I also drop its unused topics.get(...).getSubjectId() call. It would be worth checking the remaining onItemClick handlers for the same naming. No new test is needed beyond confirming that tapping row 3 still sends index 2 and that a header tap does nothing.